Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`. With the current SDK, `findViewById` is generic and infers the type from the assignment. That makes these casts redundant noise, and lint flags them. Please clean them up throughout so view setup reads cleanly, with no change in behaviour.

In `TrainNoActivity.onCreate`, the container, the ConstraintLayout, the three TextViews and the RecyclerView are each fetched with a cast in front of `findViewById`. The same pattern appears in the other activities and in the adapters' view-holder setup. Since `findViewById` now returns `<T extends View> T`, the target field's type is enough. The casts add nothing and clutter the code. `loadingView` is already assigned without a cast, which probably means it is a plain `View` field, so it can stay as it is.

I am only dropping the casts. I am not moving to view binding or any other structural change, which would be much more invasive. The one thing to watch is where the result is used as an expression rather than assigned to a typed field. There, inference has nothing to target, so a cast or explicit type argument has to stay. Every site here assigns directly to a field, so inference works. Runtime behaviour is identical: a wrong type still fails with a ClassCastException. Nothing new needs a test. It is enough that the project compiles and the screens inflate as before.